Composable code in this screen and related ones wraps each CompositionLocal read in an explicit cast, for example (Context) or (ReportingHelper). Those casts are noise, because the local's type already fixes what the read returns. The reads should be cast-free so the code is easier to read, without changing behaviour.

In MatchComposablesPagerScreen, the pager composable reads the context and the reporting helper through composerImpl.k(...). Each result is cast to Context or ReportingHelper before it goes into a local variable. The lookup method is generic over the CompositionLocal it receives. The local's declared type already gives the compiler the return type, so the casts add nothing. Dropping them leaves the same calls with the same arguments in the same order, so composition behaviour stays the same.

The same cleanup is going on across sibling files: VideoPagerScreenKt, ProfileHeader, AvatarScreenKt, AuthScreenKt and LiveScorePagerScreenKt. Here I only touch the two lookups. One thing to confirm is that ReportingLocals.LocalReportingHelper is declared with ReportingHelper as its type parameter and not something raw or wider. If it is, the assignment would stop compiling without the cast. Some SharedConfig-based lookups elsewhere keep their cast, probably for that reason. There is no runtime behaviour to test. The check is that the module compiles without unchecked warnings and that the screen's existing UI tests still pass.